The settle tests need three fixes. The discount test logs out and logs back in as another user in one run, but the first session's cashier and payment screens still receive the second session's events. As a workaround the test clears the cart by hand. Each test class also has its own way of reading the last toast, and these copies drift apart. Nothing yet checks a payment split between cash and a voucher.

Wanted:
- Each login in a test should start clean.
- Toasts should be read the same way across the suite.
- A split cash-and-voucher sale should be covered end to end.

Today, discountsTheWholeOrderForAUserWithA1002 checks that cashier 001 is refused ("不能被授权!"), backs out of the payment screen and taps main_back_system. It then starts a fresh LoginActivity and logs in as 002. Right after that login it calls cashier.resetCart() before building a cart. That call works around a deeper problem. CollectMoneyFragment and the settle fragment register with the EventBus and unregister only in onDestroy. Under Robolectric, a finished MainActivity never reaches onDestroy, so the old fragments stay subscribed. Sticky events from the first session also linger. The second session's events then reach two sets of screens.

I want a small static helper in SettleTest, releaseSettle, to do what onDestroy would have done. It takes MainActivity.getCollectMoneyFragment(). If that fragment has a settle fragment, it unregisters it. It then removes all sticky events and unregisters the cashier fragment. It has to tolerate a null cashier or a null settle fragment, because not every path reaches the payment screen. I call it right after the back-to-system tap, while the static getter still returns the old fragment. The new login replaces that fragment, so calling it later would miss the old one. With this in place, the resetCart call goes away and the test can simply use cartOf(WATER, CHIPS), which returns the new cashier.

I considered driving the activity to destroy through its controller instead. But the test reaches the activity through PosFlow and the static getter, not through a controller it holds. The new MembersTest teardown also unregisters fragments from the bus by hand, so doing the same here keeps the suite consistent.

Toasts come next. The local toast() helper reads ShadowToast.getLatestToast() and pulls txt_toast out of the app's custom toast view. Other test classes are dropping their ShadowToast use too. I'll switch every call here to PosFlow.lastToast() and delete the local helper along with the ShadowToast import. I still need to check that PosFlow.lastToast returns the same txt_toast text the old helper did.

While I'm in the file, I'll fix two smaller things:
- The change-amount check passes the result of findViewById on the dialog as the root to text(). That only works because the lookup happens to find the view itself. Searching from getWindow().getDecorView() is the honest root.
- The fully qualified ShadowAlertDialog, AlertDialog, DialogInterface and LoginActivity references become imports. The Dialog and Arrays imports look unused after this, so I'll drop them, confirming nothing else in the file still needs them.

The new test, splitsCashAndAVoucher, should pin down the following sequence for a cart of water and chips:
- Enter 5 and press cash. The payment list shows one row.
- Press the "04" pay button. This first opens the voucher-number dialog, so I wait until a dialog containing voucher_ok appears.
- Enter 77 and press ok. The dialog must stop showing.
- Press "04" again. The voucher pays the rest.
- Two SumBean rows appear. The first has pay code "00" and the second has "04", with amount 3.8.

The two-step voucher flow is the edge case worth fixing in place: the first press must not tender anything, and the second must settle exactly the remainder.